ImageFileFactory leans on helpers that are unclear or do not resolve: a Preconditions.checkNotNull call for the constructor's context, an unqualified Logger, and an @Inject annotation that nothing imports. The file should compile against the standard runtime and injection libraries the rest of the package uses, and keep its behaviour.

Right now the constructor checks the context with Preconditions.checkNotNull and is annotated @Inject, but the file imports neither javax.inject.Inject nor a Preconditions class. When createNewFile throws an IOException, the factory logs an IllegalStateException naming the absolute path through a bare Logger.logError and then returns null. Sibling classes in the same package are being moved to Intrinsics.checkNotNullParameter and the real @Inject import, so I'm doing the same here. The Preconditions class imported in another file in this package has no message-taking form used anywhere, so it doesn't fit a check that carries a message.

For logging, I'll reach the shared.Logger singleton through its INSTANCE field instead of a static call. I still need to confirm logError takes a Throwable there. The flow stays as it is: the same wrapped exception text, and null when creation fails. A test should check that a null context is rejected and that an IOException during creation gives null.